The commodity detail page sometimes never shows its data. The load finishes, yet the bound content does not appear when the result arrives while the page is still being attached to its window. The detail should always bind once loading completes, so the page does not stay blank.

When the detail data arrives, CommodityDetailPageView records the seller link, clears the loading flag and hands a DetailBindRunnable to contentView.post. That call happens on the loading thread. When the view is in the middle of being attached, a View.post can be queued somewhere that is never drained. The runnable then never runs and the page stays empty, even though loading is already false. Retrying or reposting through the same view would hit the same race, so I want a queue that does not depend on the view's attach state.

Posting to a Handler built on Looper.getMainLooper() does that. The bind still runs on the UI thread, and it no longer depends on whether the view is attached at that moment. I also need a comment so nobody switches it back to contentView.post. A Robolectric test should open a commodity detail from the home and check that its content appears after the main looper idles. That probably fits with the shared Screens helpers the screen tests now use.